The search filter in the ad8 screen's onQueryTextChange copies the lowercased query into a second local variable, userInput, that adds nothing. It should compare titles and descriptions against the query directly. Matching behaviour must stay exactly the same, and the method should read more plainly.

Right now onQueryTextChange lowercases newText, then assigns it to userInput and uses userInput in both contains checks, against getTitle() and against getDesc(). The copy is only an alias of the same string, so it adds clutter without changing any result. I'll drop it and use newText in both checks. I'm keeping the existing structure: the lowercase step stays, and so does the if/else-if that adds an item once when either field matches. The comment about toLowerCase only affecting Latin letters still holds, since Devanagari text passes through unchanged.

Behaviour should not change. An empty query still matches every item, because contains("") is true. A test should type a Latin query in mixed case and check the filtered list, then do the same with a Devanagari query. It should also check that an item matching both title and description appears only once. Other changes in the project are separate from this one.